Tests that start EntryActivity each build and set it up directly with Robolectric, repeating the same lifecycle call in CoreTest and FirstStartTest. Activity start-up in tests should go through one common path on the shared test base, so every test launches activities the same way and fixes to that path apply everywhere.

Right now CoreTest's database test calls Robolectric.buildActivity(EntryActivity::class.java).setup().get() with no intent, while FirstStartTest passes the launcher intent into the same chain. Each test drives the activity lifecycle itself, so any change to how activities come up has to be repeated in every place. I'm routing these through a launch(activityClass, intent) helper on AppTest instead. That helper and its exact behaviour live in AppTest and still need a look, but it probably wraps the Robolectric controller setup.

Because the helper takes an explicit intent, CoreTest has to build one now. I'll use Intent(app, EntryActivity::class.java) and import android.content.Intent. The Robolectric import is then unused in both test files and goes away. FirstStartTest keeps the package manager's launch intent it already passes in. The test should still show that getViewModel() on the launched entry returns a view model whose insertApiToDB and later reads work against the database.